HeightPicker takes its starting height from the feature-flag default height instead of the configured minimum height, so the first metric item and the index-to-centimetre offset can disagree with the allowed range. The picker should start at the minimum height, keeping index math and displayed values consistent.

Right now DEFAULT_CM is 108 in edit mode and FeatureFlags.INSTANCE.getDefaultHeightCm() otherwise. The doc comment says this constant is both the first metric item and the offset between index and centimetres. So it behaves as a lower bound, not a "default" selection. Sourcing it from a default-height flag mixes up two meanings, because a default height may sit above the true minimum. I'll take the value from AndroidVersionConfig.minHeightCm() instead, which names the quantity the picker actually needs. I'll leave the edit-mode preview value of 108 alone.

The constant is static final and is evaluated when the class initialises, so minHeightCm() has to be ready at that point. That needs a check. I also want to drop the FeatureFlags import if nothing else here uses it, and check the other callers of DEFAULT_CM. A test should pin that index 0 maps to minHeightCm() and that converting index to centimetres and back round-trips.